The item click listener no longer builds. Several classes and fields it depends on have been renamed elsewhere in the project: the order type used by the bookshop history list, the select-all checkbox and its refresh helper on the unit page, and the song list's handle to the current unit. The listener should follow those renames so the project compiles again, with every click branch behaving exactly as it does today.

ItemClickListener switches on a case number and dispatches clicks for many list screens. Three of those branches still refer to old names. The unit-selection branch unticks abdcUnit.selectAllCheck and then calls AbdcUnit.refreshSelection. Case 11 casts the clicked item to the bookshop OrderInfo type and opens the switch dialog only when status is above 0. The song list branch writes the clicked position into list.unitInfo.StudyingIndex before navigating to R.id.id_songmain. The other classes now expose these as allUnitCheck, countSelectedWords, the HistoryOrder type and a field named unit, so these references no longer resolve.

This is a rename, not a redesign, so I keep the logic and only change the names. The select-all box is still unticked on any single toggle before the count runs, as the comment there says, even when every unit ends up checked. The null check on parent in case 11, the status > 0 gate and the sound-then-navigate order in the song branch all stay as they are. I keep the local variable orderInfo in case 11 to keep the edit small. The import switches to HistoryOrder in the same bookshop columns package. I should check that HistoryOrder still has an int status field and that countSelectedWords takes the unit page the way refreshSelection did.

A related menu handler that sets StudyingIndex now does it on a field named currentQuestion, so I need to check that each page's renamed field is the one the destination screen reads. A test should confirm that clicking a unit leaves select-all unchecked, that an order with status 0 is ignored, and that tapping a song stores its position before navigating.